The city picker fills its alphabet-index map (title to first list position) on the background thread that loads the city list. The A-Z bar and the list adapter read that map on the UI thread, so they can see it half-filled or inconsistent while data arrives. The map should only change on the main thread, together with the list it indexes.

Right now `doInBackground` sorts `mCityList.mCities` and then walks the sorted list. For each title not already present, it puts the title and its index into `positionMap`. This runs on the worker thread. The A-Z bar and adapter read `positionMap` on the main thread, so this is an unsynchronized cross-thread write to a shared map. It is also updated before `mCities` is replaced, so for a while the two can disagree. I'll leave the sort in the background, since it is pure work on the result object. I'll move the indexing loop into the success branch of `onPostExecute`, iterating `result`. That is the same sorted list the background returns, so the indexes still match the sorted order. It runs just before `mCities.clear()`/`addAll()` and `notifyDataSetChanged()`.

One thing to check: `positionMap` is never cleared, and the put is guarded by `containsKey`. A reload would keep old positions. That behaviour is unchanged here and probably deserves a look. The null/failure path doesn't touch the map. A test should load a sorted list with repeated titles and assert each title maps to its first index in `mCities`.